Some view lookups in the chat location item bindings hard-code the `com.fenrolix.customer.tami` package for their resource ids. This ties the bindings to one package name. The lookups should resolve ids through the same `R` the rest of the module uses, so the bindings keep compiling and finding views if the namespace changes.

Today `bind()` in `ItemChatLocationClientBinding` uses the fully qualified `com.fenrolix.customer.tami.R.id` for three lookups: `checkSendLocation`, `map_chat` and `map_open`. `ItemChatLocationTaxiBinding` does the same for `map_chat` and `map_open`. The ids themselves are fine. The problem is the hard-coded package, which only resolves if an `R` class exists under exactly that name. Mixing qualified and unqualified references in one lookup block is also inconsistent. I'll switch these references to the plain `R.id`, so they resolve through whatever `R` is in scope. That can be the binding's own package or an import, and I still need to confirm which one applies in each file. I'm not adding a second import alias, since that would keep the coupling.

The lookup order stays the same: each missing view still breaks out of `missingId` and only the first missing one is reported. A `map_chat` view that isn't a `MapView` still fails with a ClassCastException at the assignment. Other bindings that use the qualified form probably need the same edit. A test should inflate both layouts and check that `bind()` succeeds. It should also check that removing one of these ids still produces the missing-view error naming that id.